Several screens pass fragment results back to the previous screen through an opaque helper, `b_2.G` from a Play Core app-update package, which has nothing to do with fragment results. The top-up success path in `TopUpCallback` is one of them. That makes it hard to see where results are delivered or which request key they use. The top-up result should be delivered through the standard fragment result API instead, under the same key and with the same bundle contents.

When the top-up succeeds, `TopUpCallback` copies the balance, wallet status and transit status onto `it.prepaidCard`. It then builds a bundle holding `BACK_TO_REFUND_KEY` and `prepaid.PREPAID_CARD_DATA`, hands it to `b_2.G` with the fragment and the key "PrepaidTopUpAmountFragmentRequestKey", and pops via `parentFragmentManager.R()`. The helper's argument order (bundle, fragment, key) and its source package are unclear, and the call hides what it does. I'll call `it.parentFragmentManager.setFragmentResult` directly with the key first and the same bundle. That matches how the result is probably being set anyway, and how the other callers are being converted. I'll then drop the `b_2` import.

The order matters: the result has to be set before the pop, so the listener registered on the parent manager receives it. A test should pin down three things. The listener for "PrepaidTopUpAmountFragmentRequestKey" gets a bundle with the updated card and the back-to-refund flag. The fragment is popped afterwards. The listener fires once per success.